In the IDM import wizard's data source panel, if the configured source matches none of the three known options, no radio button is selected. Advancing the wizard then fails with a null pointer error. With no selection, the wizard should stay on the current step instead, and nothing should be stored.

Both `next()` and `getNextStep(int)` call `m_buttonGroup.getSelection()` and immediately dereference the result for `getActionCommand()`. The comment already admits that `getSelection()` returns null when the configured source matched none of the three action commands, so either method throws in that case. In `next()` it is the `getActionCommand()` call in the argument to `m_model.setDataSourceSelection` that blows up, before that method is ever entered. In `getNextStep` it is the string comparison against "XMLFILE".

I could make a default button always selected. That would quietly pick a source the user never chose, though, and it would need changes to whatever populates the group. A null guard in each method is smaller. `next()` returns early and leaves the model untouched. `getNextStep` returns `curStep` so the wizard does not move, which gives `curStep` a real use. I'll update both comments to match. Tests should cover an empty button group: `getNextStep(n)` should return n, and `next()` should not call `setDataSourceSelection`. A further test should check that a selection of "XMLFILE" still leads to step 9.